Paging through a front tag's article list skips a page whenever a load-more request fails. The counter moves forward even though that page never arrived, so the next scroll asks for the page after it. A failed page should be retried on the next load, so no articles go missing.

In FrontTagPresenter, createNextPageSource pre-increments pageNumber and writes it into GetTagsArticlesParam before calling queryArticles. The counter therefore advances the moment the source is built, whether or not the request succeeds. The comment admits that a failed page is skipped on the next load. I could decrement on error instead. That is harder to get right, because the error path lives in the RefreshLoadMorePresenter base, and building a source that is never subscribed would still leak an increment.

Instead I compute nextPage as pageNumber + 1 and send it in the request. I commit it to pageNumber in a doOnNext on the returned Observable, which needs the io.reactivex Consumer import. A failure or an unsubscribed source then leaves the counter alone. One thing still needs a look: whether the refresh path resets pageNumber and whether two next-page loads can overlap. Overlapping loads would both compute the same nextPage. A test should check that after an error the next request reuses the same page number, and that after a success it advances by one.